Sending a validated text message in the customer-service chat shows no pending row of the user's own and starts no wait for the server's acknowledgement. Unvalidated sends get the row instead. Validated sends should show a SENDING row right away and be tracked until acknowledged.

Right now sendTextMessage builds the client row with buildClientTextMessage and calls startWaitingForAck only when isValidation is false. The doc comment describes the same inverted behaviour. The early exit comes before this. When isValidation is true, isServer is 1 and the text contains the manual customer-service phrase, nothing is sent and the UI only gets server state 3. That path never reaches the row logic either way. So the cause is a single negated condition. I flip it to `if (isValidation)` and rewrite the comment to match. I could instead flip the flag at every call site, but that spreads the change and probably makes the flag's name mean the opposite of what it says.

The row must still go into dataList before the ack loop scans, so that ordering stays. Callers passing false now send without a local row, and I still need to check that none of them relies on the old behaviour. A test should pin down two things. A validated send adds one MyMessageBean with that text in SENDING state. A manual-phrase send with isServer set to 1 adds no row.